The struck-through original prices on the product details screen, in both the normal and the activity layouts, lose their other text-paint settings. Applying the strike-through wipes those settings out. The original price should gain a strike-through line and keep the rest of its rendering.

On the product details screen, the strike-through for product_details_yprice and product_details_activity_yprice is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. Any flag the TextView's paint already had, such as anti-aliasing, is dropped and only strike-through is left. That explains why these price labels can render differently from the text around them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing is removed.

The same overwrite pattern appears in the seckill, home page commodity, group booking, collection and home tab list adapters, so I'm fixing those too and updating the group booking, collection and home tab comments, which described the replace behaviour. Because a bitwise OR does nothing when the flag is already set, reapplying it on every recycled-view bind is harmless. A test should check that the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.